Submitting the advance form needs to run through the same coroutine-block mechanism the contact create and update forms use. Today the advance registration is only a plain suspend function taking the form's values. It cannot be passed or launched as a block, so the advance form stays inconsistent with the other forms.

Right now registerAdvance is a top-level suspend function. It takes the CommissionViewModel, an optional Uri, an optional user id, the value, the date and optional notes. It resets loadingState to false when it finishes. The contact jobs are being reshaped into classes that implement suspend (CoroutineScope) -> Unit. Their constructors take an extra nullable Continuation parameter that is unused and suppressed. I'll follow that shape for the advance form so whatever launches these blocks can treat all three alike.

I'll keep registerAdvance as it is and add a thin class that stores the form's values and calls it from invoke(scope). That leaves any direct callers untouched, and the loading and error handling stays in one place. The scope argument is ignored, just as in the contact jobs. Call sites that launch the advance submit probably still need to be switched to this class. A test should check that invoking the block calls registerAdvance with exactly the stored values, including null uri, userId and notes, and that loadingState ends up false afterwards.